The shared LiveData observer that dispatches on its `kind` field takes its observed value in a parameter called `obj`. In every branch that name says nothing about what the parameter holds. It also differs from the name the Observer callback probably uses, so reading and cross-referencing the branches is harder than it needs to be. I'd like the parameter to have a clear, conventional name that says it is the value being observed. Every branch must behave exactly as it does today. This is a readability cleanup only.

Today `onChanged` receives one untyped parameter named `obj` and switches on `this.kind`. Each branch casts `obj` to what it expects. Kind 0 wraps it as the data of an ERROR `Resource` with the response's error code and exception. Kind 1 casts it to `Event` for `handleLinkResult`. Kind 2 treats it as a `List` of gateways. Two branches cast it to `Boolean` and use it to choose between a text input's contents and an empty string. The default branch casts it to `Resource` for `onGatewayListStatus`. The generic name `obj` gives a reader no hint that this is the observed LiveData value, and every branch has to be read alongside the observer contract to make sense of it.

The need is naming only, and nothing is broken. The Observer callback's own parameter is probably called `value`. Matching it makes the override read like the interface and makes it obvious that each branch reinterprets the emitted value. I'll rename the parameter to `value` and update every use inside the method.

Other options exist. I could introduce typed locals per branch, such as `Boolean valid = (Boolean) value`, or split the class into one observer per kind. Both would change structure, and splitting would touch every place that constructs this observer with a kind. The rename keeps the casts, the `Intrinsics` checks and the control flow exactly as they are, so the edit is trivially reviewable and has no behavioural risk. The typed-local idea is tempting in the Boolean branches, where the cast happens twice, but that is a separate cleanup.

The one real hazard with renaming is a name collision. Java rejects a local variable that redeclares a method parameter. So I need to check every branch of the switch, including those I'm not otherwise touching, for an existing local called `value`. The branches I'm editing use `code`, `status`, `gatewayList`, `hasMultiple`, `slaveId`, `tcpPort` and similar names, so they are fine. I still have to look over the remaining cases. Calls like `getSlaveId().setValue(...)` and `networkBoundResource.setValue(...)` are method names, not variables, so they don't clash. The fields `kind`, `first` and `second` are unaffected. The string literals passed to `Intrinsics`, such as "valid", "this$0" and "$this_apply", are message labels and must stay as they are.

Nothing outside this method should need to change. A parameter name is not part of the binary or source contract for callers, who invoke `onChanged` positionally through the Observer interface. I still have to check that every reference to `obj` in the method body is replaced. Any I miss will fail to compile rather than misbehave silently, which makes the edit self-checking.

A test cannot observe a parameter name, so what it should pin down is that dispatch is unchanged. Kind 0 should set an ERROR `Resource` carrying the emitted value with code 0 when there is no NDError. The Boolean branches should write the input text on true and an empty string on false into the view model's slave ID or TCP port. The default kind should forward the emitted `Resource`. If those tests already exist, a clean compile plus a passing run is enough.